The topic index screen never shows any posts. The loading view disappears once the topic list comes back from the server, but the list stays empty. Users need to see the fetched topics. A refresh should replace the list, and loading further pages should append to it.

When message 4097 arrives, the handler hides view_loading and sets the pull-to-load state by comparing mTopicCurrentPage with mTopicTotalPage. It never uses msg.obj, so the fetched List<CircleTopic> is thrown away. Setup also gives lv_data_list an item click listener and a load listener but never an adapter, so the list has nothing to draw. I'll build a TopicListAdapter over mTopicItemList in the setup code, next to the other listeners, and set it on lv_data_list. In the handler, I'll clear mTopicItemList when mLoadMode is 1, which is probably the refresh mode. Then I'll add the new items and call notifyDataSetChanged.

I keep one list that the adapter wraps and change it in place. That way the adapter is created only once and is not swapped out on every page. This needs a check: mTopicItemList must already be created when setup runs, and mLoadMode must be set before each request. A test should load a first page and then a second page, and expect the rows to accumulate. A refresh should show only the new rows. Pull-to-load should turn off once the current page reaches the total page count.